The database helper class is hard to read in several places. The API-level checks compare against bare numbers (16, 17), so a reader has to remember which Android release each number means. Some local names say the wrong thing. The selection arguments for updates are called whereClause. An id parsed from a media transfer task lookup is called mediaId. The event fetched for deletion is called smsEvent and is first allocated and then thrown away. The split pattern is held in a one-use variable. Please tidy these so the code says what it means, with no change in behaviour.

The helper does two version checks that read poorly. The constructor chooses the databases directory with Build.VERSION.SDK_INT >= 17. Above that it uses the application info's dataDir plus "/databases/", and otherwise it falls back to a path built from "/data/data/" and the package name. onConfigure turns on foreign key constraints when SDK_INT >= 16, and its own comment says this is the API 16 switch. Both numbers are correct, but nothing in the expression ties them to a release. The named constants Build.VERSION_CODES.JELLY_BEAN_MR1 and Build.VERSION_CODES.JELLY_BEAN have exactly those values, so putting them in keeps the comparison identical and makes it explain itself. The logger and bitmap utility in the same batch do the same with FROYO in place of 8, so the codebase ends up consistent.

The update methods for media_items_transfer and media_transfer_tasks build a String array holding the id and pass it as the fourth argument of db.update. That argument is the bind-argument array. The clause itself is the literal " SEQ_..._ID = ? " string. Calling the array whereClause invites someone to mistake it for the clause. whereArgs is the usual name for that parameter and matches what it holds. The call sites and values stay as they are.

In the event deletion path, when eventId < 1, the code builds a new StoredMessage and then at once overwrites it with this.getEvent(latestFirstOrSeq). The first allocation is dead, and the name smsEvent suggests an SMS-specific type when it is just the queued event. I'll fetch straight into a local named event. One thing to keep in mind: if getEvent can return null, the code dereferences .id either way, so this tidy neither adds nor removes that risk. I'm leaving it as it is.

In the media task lookup, the parsed integer from latestFirst is compared against zero and bound to SEQ_MEDIA_TRANSFER_TASK_ID. It is a task id, not a media id, so I'll rename it to taskId. The parse-failure default of -1 and the > 0 test stay the same.

The description parser stores "\\n" in a local named split and uses it once. Inlining the literal removes a variable whose name is the same as the method it feeds. The pattern is still the regex for a newline, so the existing comment about trailing '\r' with CRLF input and about deleting old descriptions before parsing remains accurate. I'm not changing that behaviour here.

Nothing else in this file depends on these locals, since they are all method-scoped. The companion renames in the other classes (the log path return value, attachFile's fileName parameter) are separate but of the same kind. For testing, behaviour should be identical. A check that the constructor still chooses the dataDir path at API 17 and the package path below it would pin down the directory choice. Round-tripping an update on both media tables, deleting an event with a non-positive id, and looking up a task by a numeric string and by a non-numeric one would cover the rest. Existing tests, if any, should pass unchanged.